The location confirmation dialog's Java click listener can't reach the fragment's state. It reads the router, the time-warning flag, the first ready time, the fulfillment type name, the location id and the default code directly, but Kotlin hides them behind accessors or makes them private. Java callers should be able to read these as plain fields.

Today WLLocationConfirmationFragment keeps navigationRouter, locationId, shouldShowTimeWarning, firstReadyTime, fulfillmentTypeName, latitude and longitude as ordinary Kotlin properties. To Java they are private backing fields behind getters and setters. DEFAULT_CODE sits in the companion as a private const, so Java can't see it. The click listener is written in Java and uses field syntax. It reads this$0.shouldShowTimeWarning and this$0.firstReadyTime at click time, calls this$0.navigationRouter, and references WLLocationConfirmationFragment.DEFAULT_CODE. None of that resolves against the fragment as it stands.

I could rewrite the listener to call getters instead. But it already reads fields, and the fragment fills these values from the bundle in onCreate. Exposing them directly with @JvmField is the smaller step and keeps click-time reads of the latest values. None of the properties is open or custom-accessed, so the annotation fits all of them. I'll drop private from DEFAULT_CODE so it becomes a static constant the listener can use. The lateinit map and binding already expose their fields and need nothing. The listener itself also moves to accept, withTimeWarning and dismiss(). A test should check that a click sends the event built from the current warning flag and ready time, logs the type name and location id, and dismisses the dialog.